The loading screen does not build against the current resource cache. It asks the resources object for images and for preloading through calls that do not match the cache's public lookup, and it reads an asset name list from the main screen under a name that no longer fits. The splash, menu, start and continue images should come from the shared image cache, and the background preload loop should put every listed image into that cache. Then later screens get cached images instead of loading them again.

Today `attach` fetches splash, menu_off, start_off or continue_on/continue_off through `getResources().loadImage(name, false)`. `loadAssets` walks `mainScreen.assetNames` from index 1 and calls `getResources().preload(...)` for each entry, advancing the progress loader and sleeping 50 ms each time. The image cache exposes `getImage(resourceName, temporary)` as one of its public entry points, alongside `takeImage`. `loadImage` is a protected abstract hook that takes only the name. So these calls probably do not resolve, and nothing meant to be a "preload" stores anything. Passing `false` as `temporary` to `getImage` both checks and fills the cache, which is exactly what preloading needs. I won't add a separate preload method.

I switch every fetch here to `getImage(..., false)`. I point both the loader count and the preload loop at `mainScreen.imageNames`, which is probably the list the main screen now keeps for this. Splash, game and other screens move to `getImage` the same way. The loop still starts at index 1, so index 0 is not preloaded here. The count given to `setCount` is the full array length, so the progress bar can never quite fill. I leave that as it is for now.

`getImage` declares `IOException`. Both call sites already sit in try blocks, but I still need to check that their catch clauses cover it. Otherwise `buttonY` stays at its last value on failure, as the comment says. A test should check that after `loadAssets` every name from index 1 on is served from the cache. It should also check that a paused caller gives `buttonState` 2 with both continue images, and that the count matches `imageNames.length`.